In JHTMLDocument, a couple of private helpers assign a result to a local variable only to return it on the next line. This adds noise and draws style-checker warnings. The wanted outcome is the same values returned directly, with behaviour unchanged, as part of a wider cleanup.

getHTMLDocument casts getDocument() to nsIDOMHTMLDocument, stores it in xpComDomDoc, and returns that local. The hook-list helper returns null when rc is nonzero or retVal[0] is zero. Otherwise it wraps retVal[0] in a new nsIClipboardDragDropHookList held in hookList and then returns it. Neither local is used for anything else, so each is a redundant temporary. Returning the expressions directly gives the same results with fewer lines. The cast still happens at the same point, and the null-return guard stays exactly where it is.

Nothing about semantics changes. A mismatched cast still fails in the same place, and the null path is untouched. The same pattern probably appears in other files of this cleanup, so I'll apply it consistently there. No new test is needed beyond existing coverage. If anything, a test should confirm that the hook list is still null when the native call fails and non-null otherwise.